ChangeableManager and the services around it depend on unclear short-named types such as `h` from `c.b.a.r`, and on a text helper under a misleading package. This makes the code hard to read and keeps it from lining up with the renamed settings singleton. The services should use the real libGDX types and consistent helper and singleton names, with no change in behaviour.

Today ChangeableManager implements Updatable plus an interface called `h`. Its name gives no hint of its role, though next to Updatable it is probably the disposal contract. The manager reaches the shared settings through `GameSettings.InstanceHolder.instance`. It builds its "Changeable with id %s is not found" message with `TextUtil.format`. GameSettings is being reshaped at the same time: the holder becomes `GameSettings.Holder.INSTANCE`, and it now implements libGDX's `Disposable`. So every reference in this class has to follow, or it will not compile.

I swap `h` for `com.badlogic.gdx.utils.Disposable`, matching GameSettings and TimerManager, so all the services share one disposal interface. The two settings lookups, in `update` and `add`, move to `Holder.INSTANCE`. The formatting call moves to `TaskUtil.format` in `app.util.task`, which is the helper BaseDialog also imports now. I still need to confirm that `TaskUtil` actually provides `format` with the same `%s` semantics. Nothing else in the manager changes.

The exception text should stay byte-for-byte the same. It is worth a test that asks for an unknown id and asserts both the IllegalArgumentException and its message. I also need to check the project for any other uses of `InstanceHolder`.